UI widgets fetch texture regions, fonts and the blank pixel through `GameState.soundManager`. That object actually serves all game assets, so the name misleads anyone reading or extending the UI code. Every widget should fetch assets through an accessor whose name says it holds game assets.

Right now SkillCard gets its card background region ("UI_boostCard"), its caviar30 font and the inspiration icon from `GameState.soundManager`. The other widgets do the same: SkillUnlockPanel, UpgradeCard, ProcessorSlot and PrestigePanel all take regions and fonts from `soundManager`, and ProgressPanel takes fonts and `getPixel()` from it. Calling that holder a sound manager makes readers think graphics come from the audio system. I'm renaming the static reference on `GameState` to `gameAssets` and updating every call site. I'm not splitting sound and graphics into separate managers, because that would change loading behaviour. This is a rename only.

The method names `getRegion`, `getFont` and `getPixel` stay the same, so only the receiver changes. Asset keys and font paths stay exactly as they are. Beyond the files already covered, the rest of the project needs a check: `GameState`, the place that assigns the field, and any real sound calls. Compiling is the main test, since any reference still using `soundManager` will fail to build. After that, a quick run should confirm the cards and panels render with the same backgrounds and fonts.